Placing an order from the new pay screen can fail because the request signature is computed before the order name, zone ID, zone name and other order fields are filled in. The signature should match the order data actually sent, so the server accepts the order.

In NewPayView's order setup, payInfoBean.MD5("GetOrder", configBean.getGoAppKey()) runs right after setUserId. Only then do setOrderName, setZoneId, setZoneName and the other setters run, followed by toJsonStr() for the ICreateOrderNumber request. If MD5 builds its value from the bean's current fields, which is probably the case, the signature is based on a half-filled bean and does not match the JSON that is posted. The server then probably refuses the order.

The fix is to call MD5 once, after the last setter (setZoneName) and just before toJsonStr(). I am not adding a second call or re-signing inside toJsonStr(). That keeps signing visible at a single point in this method. GotPayOrderTask now builds a PayInfoBeanNew, so I still need to check which fields that bean's MD5 reads and whether its callers also sign last. A test should check that the serialized signature matches one computed from the final field values, and that changing the zone name or order name changes it.